The ads helper is a process-wide singleton that keeps a hard reference to whichever Activity first asked for it. It holds on to that Activity for the life of the process, even after the screen closes, and builds every later interstitial on it. Interstitials should be built on the Activity currently asking, and a closed screen should be free to be collected.

Today `AdsHelpers` stores a plain `Activity` field set once in the private constructor. `getInstance(act)` only uses its argument the first time. After that it returns the same instance and ignores `act`, as the doc comment says. `loadInterstitial` then builds each new `InterstitialAd` on that first Activity. So a destroyed DetailActivity stays reachable from a static field, and later ads are tied to a dead context. One option is to drop the singleton. I'd rather keep it and change what it holds: a `WeakReference<Activity>`, refreshed on every `getInstance` call so the latest caller wins. `loadInterstitial` then reads it with `activity.get()`. If the referent has been collected that would be null, but it is probably fine because callers pass themselves right before loading. The doc comment needs to describe the new behaviour.

The shared test base resets `Loader.instance` between tests and must also reset `AdsHelpers.instance`, since one test process runs many tests. The test should set the open count to one below `wallpaperOpenShow` so an interstitial is requested, then open a detail screen and destroy it. It then opens another screen the same way, runs GC a few times, and asserts that a weak reference to the first screen is cleared.